The screen-switching code in the level-select surface, and in the welcome and title surfaces, is more verbose than it needs to be. It builds throwaway `SurfaceBasic pSurface` locals just to hand them to `GameMain.SetCurrentSurface`, and it sets `IsHaveInfinity` with a redundant `? true : false` ternary. I want this tidied so it reads plainly, with exactly the same behaviour and transition order.

Today, when `mIsChangeSurface` is set, the level surface calls `Free_Resources()`. It then branches on `mChangeSurface` across the title, play-level and infinity cases. Each branch declares a `SurfaceBasic pSurface`, assigns a new surface to it, passes it to `GameMain.SetCurrentSurface`, and calls `GameMain.CreateScreen()`. The local is never used again, so it is only noise, and the pattern repeats in SurfaceWelcome and SurfaceTitle. Separately, `IsHaveInfinity = (SaveGame.Man1UP > 0) ? true : false` simply restates a boolean comparison.

I'll pass the `new` expression straight into `SetCurrentSurface` and assign `SaveGame.Man1UP > 0` directly. I'm not folding the three branches into a single shared `SetCurrentSurface`/`CreateScreen` tail. Each branch is tied to its own constant, and an unmatched value must still do nothing beyond freeing resources. The order matters: free, then construct, then set, then create. In the title surface the comment says this runs after `HT_Draw`. In the welcome surface the title surface is built only after all the textures and sounds above have loaded. Inlining keeps every call in the same place and order. There is no new behaviour to test. A smoke run through welcome, title, level select and both play modes is enough to confirm that the transitions still work.